The GDPR consent state implementation no longer builds against the current consent model and utility code. It still refers to the old vendor and consent-state-info type names, the old boolean aggregation helper, and the vendor-list helpers written as plain functions taking a list. Those have since been renamed or turned into properties and extension calls. Please bring the class in line with those APIs and make it visible outside its module, as the ad-preference view models now require. Consent status results, accepted, rejected or partial, and how state is loaded must not change.

Today `GdprConsentStateImpl` computes `status` by running each consent group through `BooleanAggregator.commonValue`: purposes over `legIntPurposeIds`, leg-int purposes over `specialFeatureIds`, selectable vendors, selectable leg-int vendors, and the ads bool partners, where a missing partner counts as false. Any null result returns `ConsentStatus2.PARTIAL` early. The five group results are then aggregated once more, so true maps to ACCEPTED and false to REJECTED. The load path sizes missing bitsets with `maxPurposeId(vendorListData.purposes)` and `maxVendorId(vendorListData.vendors)`. It derives the selectable and required vendor id sets through the top-level `vendorIdsWith…` functions and calls `allVendorIds()` both for `legIntPurposeIds` and when it writes the single ads-partner value.

The model and util layers have moved on. `allVendorIds` is now a property. The max-id and vendor-id helpers are extensions on the purpose and vendor collections. Boolean aggregation is an extension on a list of booleans imported from `app.util`. The vendor type is now `VendorData` and the state info type is `GdprConsentStateInfo`. The sibling files already follow this: the resolver calls `maxPurposeId()` and `maxVendorId()` and uses `allVendorIds` and `vendorIdsExceptFirst` for the purposes and leg-int purpose bitsets. The view models call the aggregation as an extension. This class is the one still on the old forms.

For the type renames I'll use import aliases (`VendorData as Vendor`, `GdprConsentStateInfo as ConsentStateInfo`) and leave the signatures in the body alone. The interface file in this package does the same, so the override signatures keep matching. Renaming every use would touch more lines and risk the two files drifting apart. The aggregation calls turn into `list.commonValue()` chained off the existing `map` blocks. Each `?: return ConsentStatus2.PARTIAL` stays where it is, so the short-circuit order is unchanged: purposes first, ads partners last. The final `when` then runs over the list of the five group results.

What I must not break is the semantics. The early return depends on the extension returning null for a mixed list, exactly as the old helper did. I also still need to check what it returns for an empty list. `adsBoolPartnerList` can be empty, and the selectable vendor sets can be empty for some vendor lists. If the new helper treats an empty list differently from `BooleanAggregator`, status would quietly change from ACCEPTED/REJECTED to PARTIAL or the reverse, so the two implementations need comparing. `allVendorIds` as a property is probably fine, since `legIntPurposeIds` was already captured once at construction. Whether the property is a fixed set or recomputed on each read needs a glance.

The class drops `internal` so it is reachable from the ad-preferences view models. The purposes view model now aliases `GdprConsentState` in place of the old cache type, and `PurposesViewModel` and `DefaultVendorListStateResolver` lose `internal` as well. Other callers still importing `BooleanAggregator` or the old model names will need the same update, so I'll search the project for leftovers once this file compiles.

Tests should pin `status`: ACCEPTED when every group is all true, REJECTED when every group is all false, PARTIAL when any one group is mixed, and PARTIAL when the groups are uniform but disagree. They should cover a missing ads-partner entry counting as false, and the empty partner-list case should stay whatever it was before. For loading, stored bitsets from `vendorListStateInfo` should be kept, and missing ones should be created at the max purpose or vendor id size. Every ads partner should get the same value, taken from `purposesConsent` across `allVendorIds`.